After using the product screen's sync menu, the list shows the backend's prices and stock, but exporting the inventory right afterwards still writes the old local values. The export, and anything else on the screen, should reflect the freshly synced products.

After the sync loop writes the backend's copies into the local database, this method queries active products into a local variable, productsActualizarLocal. It queries active products with FlgInventario into an unnamed list. Both lists go straight into generandoAdapter. The fields mProducts and mProductsInventario keep whatever they held before the sync. The adapter is fresh, but the export and other actions that probably read those fields still see stale prices and stock.

I'll drop the local variable and assign the two query results to mProducts and mProductsInventario, then pass those fields to generandoAdapter. That keeps one source of truth instead of rebuilding lists elsewhere. The refresh only happens when the response holds products, and that guard stays. I should check that the export path really reads these fields. A test should sync a changed product, export it, and check that the inventory sheet holds the backend's price and stock.